When I run /deathcoords, the last death location shows up in plain italic and loses the dark red, bold look that death messages have elsewhere. The command should keep that styling and still show the message in italic, so it stays recognisable in chat.

Right now the reply to /deathcoords takes the component from createMessage(lastDeath) and calls method_10862 with class_2583.field_24360.method_10978(true). That replaces the whole style with an empty one set to italic. Whatever colour and weight createMessage set at that level are thrown away, so the chat shows only italic. I'd rather not rebuild a full style by hand with the red and bold copied in, because that duplicates createMessage and drifts if it changes. Applying the italic formatting class_124.field_1056 through method_27692 should add italic on top of the existing style and keep the rest. After that the class_2583 import is unused and goes.

The copy branch stays as it is. It still copies only when copy and CONFIG.clipboardEnabled are both true, and the message is still sent either way. The "no death location recorded" reply goes through a separate path earlier in the method and stays gray. In the test, the rendered output after a death should now end with "[dark_red bold italic]" followed by the coordinates rather than plain "[italic]". That checks that italic is added and the original styling is kept.